FloatIconView, the floating icon view, measures its child and handles touch events using bare integer literals. Measure modes are written as 0 and Integer.MIN_VALUE, and touch actions are matched as case 0, 1 and 2. The meaning of each value is carried only by comments saying which number is which constant. This makes the code hard to read and easy to break when someone edits it. I want the measure and touch logic to say what it means directly through the framework's named constants, with no change at all to how the icon measures, drags, snaps or responds to taps.

Today onMeasure measures iconView twice. The first pass uses a spec built with mode 0, which gives the child no constraint, and reads the icon's natural width and height from the result. The second pass caps the child at those sizes using Integer.MIN_VALUE as the mode. A comment explains that this value is AT_MOST. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and a comment above each case says which action it is. The logic is right. The problem is that the meaning sits in comments instead of in the code.

The cleanest fix is to replace each literal with the constant it already equals. Mode 0 becomes MeasureSpec.UNSPECIFIED, and Integer.MIN_VALUE becomes MeasureSpec.AT_MOST. Cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the framework's own definitions, so the values passed and compared stay exactly the same, and so does the behaviour. I considered adding local named constants in this class, or pulling the measuring into a helper, but either would just restate the framework. Since the framework names exist, I use them directly.

The comments need trimming to match. Phrases like "Action 0 is ACTION_DOWN" and "Integer.MIN_VALUE is MeasureSpec.AT_MOST" become noise once the constant appears in the code. I still keep the parts that explain intent. The down handler subtracts the status bar height from raw coordinates so they match the window origin. A tap on a collapsed icon moves rootView to the left edge. Moves are ignored while collapsed. AT_MOST caps the icon at its natural bitmap size. The touchSlop example comment is unaffected.

One edge case is worth checking. The switch uses getAction(), not getActionMasked(), so pointer-index bits could in principle make multi-touch actions miss these cases. Swapping in named constants does not change that either way, and I am leaving the switch expression as it is so this stays a pure readability change. Also, nothing elsewhere in the class or in other files needs to change, because the compiled constants are identical.

For verification, the icon should measure to the same size before and after, with viewWidth and viewHeight equal to the child's natural dimensions. Tap, drag, snap-left and snap-right, the collapsed-tap expand, and cancelAutoHide on down should all behave as before. A small instrumented test that dispatches down/move/up sequences and asserts the snap direction and click detection would lock this in.